The vehicle form crashes when the odometer end value is filled in but the start value is empty. The same happens during validation when the start value is set and the end value is empty. Both values are optional, so a missing one should be handled gracefully, without throwing a NullPointerException.

In VehicleFormBinding2 there are two places where a missing odometer value causes a crash. The validation block only checks that odometerStart is non-null before calling odometerStart.compareTo(odometerEnd). BigDecimal.compareTo throws when its argument is null, so a filled start with an empty end crashes the validation. In the distance text, the code checks only `end` before calling end.subtract(start). A filled end with an empty start therefore throws as well.

The fix is to require both operands to be non-null in both places. When either is missing, the code uses the existing fallbacks: compareTo becomes 0, which means no ordering error, and the difference becomes null, which formatNumber already handles per the comment. I'm not adding new defaults such as treating a missing value as zero, because that would invent a distance or a comparison result. Tests should cover the start-only, end-only and both-empty cases for validation and distance text, and check that the 1250.5 minus 1200 case still gives 50.5.